In the Call class, the private helper that returns the peer's user object has an unclear name with a stray numeric suffix, getUserObject2. It should get a plain, descriptive name so getDisplayName reads clearly and the suffix does not suggest that a second variant exists.

The helper getUserObject2 calls getPeerUser only for its side effect of filling the userObject field, then returns that field. getDisplayName uses it in both branches: when getPeerUserId is non-empty, and otherwise when getSipUserName is non-empty. In each case it builds a full name from the first name, last name and email. The "2" suffix carries no meaning, and it implies a first version that nothing here needs. The fix is to rename it to getUserObject and update both call sites.

I keep the behaviour exactly as it is: same body, same private visibility, same side effect through getPeerUser. Before renaming, I should check that the class has no other method named getUserObject with the same signature, since that would clash. Because the method is private, no callers outside the class can break. A test only needs to confirm that getDisplayName still returns the same names for the peer-id case and the SIP-username case.